On the change-phone screen, a failed verification-code request does nothing visible, so the user has no idea why no code arrives. The countdown timer also keeps ticking after the screen closes. The send-code request should use https, matching the app's other endpoints.

Right now sendVerifyCode builds its URL with plain http, unlike the https endpoints elsewhere in the app. Its onError callback is empty, so a network failure is silently swallowed. The countdown Timer is started with timer.schedule(task, 100, 1000), but nothing cancels it when the activity goes away. Its task probably keeps firing and touching views of a dead activity. NewPhoneActivity has the same gaps, so I'm fixing both screens the same way.

I cancel the timer in onDestroy. The null check matters because the timer probably only exists once a code has been requested. For errors, the callback probably arrives off the main thread, so I post the toast through runOnUiThread. I pass getApplicationContext() so the toast doesn't depend on the activity still being alive. A test should pin two things. First, with the server unreachable, the error message shows as a toast and the screen stays open. Second, closing the screen mid-countdown stops the timer.